A USB HID device object cannot be claimed again once it has been closed. The EKC keyboard keylock keeps a single device object for each physical device, so a keylock that is closed and reopened fails at claim. The power-online status also arrives only when the device is enabled, although the device is actually opened at claim time. Listeners should learn that the device is online as soon as it is claimed. Callers also need a stable signature for the open physical device, built from its HID usage page, usage and string descriptors, so they can tell physical devices apart.

Right now `claim(int)` starts with `checkOpened()`. Once `close()` has run, the object counts as not opened and the next claim throws. That is fine when every open creates a fresh device object. It breaks `USBHIDCommDeviceEKC`, which holds on to one `USBHIDCommDevice` per physical device and claims it again on each keylock open. I'll make `claim` mark the object opened itself and drop the check. A closed device can then be claimed again, and the existing `if( claimed) return;` still makes a repeated claim a no-op. I'll also note the reuse in the claim javadoc.

Today `enable()` fires `JPOS_SUE_POWER_ONLINE` each time it flips `enabled` on. The HID handle is opened in claim, so that is where the device really comes online. I'll fire the event right after `claimed = true`, once the open has succeeded and before the reader thread starts. Enable then just sets the flag. A failed open throws before the event, so listeners never see online for a device that never opened. Re-enabling no longer repeats the event. A reclaim after close fires it again, which is correct because the device was opened again. The class javadoc says enable reports online, so it needs the same correction.

The signature goes into `getDescription` as a new index beside 0 and 1. Those indexes already carry the entry text and the physical-device id, so a new index keeps the interface unchanged. The format is "usagePage:usage:product;serial;manufacturer", built from string descriptors 2, 0x80 and 1. The descriptors can only be read from an open device. When `hid` is null or not opened, the call falls through to the existing `return ""`, so callers must treat an empty string as "no signature". Index 0 already copies `hid` into a local before checking `isOpened()`. I'll move that local up so the new branch reads the same snapshot and doesn't race with close nulling the field.

Other code needs a look. Anything that relied on POWER_ONLINE arriving at enable, such as the keylock service in `WNElectronicKeylockUSB`, probably now gets it earlier, during open/claim. The EKC wrapper is where the signature will be consumed, and its reopen path has to go through `claim` on the kept object.

A test through `jpos.Keylock` with a simulated HID peer should pin down several things. The EKC and ICS-USB keylocks should both open, enable, report the key and disable. A close followed by a reopen on the EKC keylock should succeed. The status-update events should arrive in the expected order against the DirectIO key event. The signature should come back as usagePage:usage followed by the peer's strings for descriptors 2, 0x80 and 1.